The notification settings screen under 我的 → 设置 → 消息通知 has two switches, new-message notifications and sound. Both only write a value into a private preferences file that nothing else reads. Turning sound off changes nothing: push notifications and IM status-bar notifications still ring. The screen should instead control sound and vibration, both on until switched off. Flipping either switch should take effect right away for both the push notifications and the IM's notifications, so the switches do what their labels say.

Right now NotificationsSettingActivity binds user_notify_message and user_notify_sound to keys in a "user_notify_setting" preference file. It writes "true" or "false" on every change and reads a key as enabled unless it is exactly "false". Nothing in the push or IM setup consults that file, so the switches are cosmetic. The message toggle also has no clear meaning next to the real notification channels, so I am replacing it with a vibration switch. That probably needs a user_notify_vibrate view in the layout, and that still needs checking.

Rather than keep a third store of truth in this screen, I'll have the switches write to UserInfoHolder's sound/vibrate flags, since PushHelper reads those when it builds the push notification style. After each change I call PushHelper.setupNotificationBuilder(this) so the JPush default builder is rebuilt immediately, not on the next launch. The IM side has its own status-bar config, so each switch also calls ImServiceFacade.setRing or setVibrate. The bind helper takes the initial value and a setter lambda, which keeps the two switches symmetric. Setting isChecked before attaching the listener avoids firing the setters during setup. I need to confirm that UserInfoHolder defaults both flags to true, so a fresh install matches the "on until switched off" promise. Values previously saved in the old preference file are dropped, which seems acceptable because they never had any effect.

A test should sign in, open 消息通知, tap 通知声音, and then assert four things: the JPush default builder's notificationDefaults no longer include DEFAULT_SOUND, DEFAULT_VIBRATE is still set, the NIM status-bar config has ring false, and vibrate stays true. That proves one switch affects both channels without disturbing the other setting.